When the editor toolbar is built with the two-argument constructor, which leaves it with no editor, as for standalone display in showGUI, clicking any of its buttons throws a NullPointerException. Such a toolbar should still be usable: clicking preview, run, code, grid or toggle should quietly do nothing, with no errors raised.

EditorToolbar has a constructor taking only a Composite and a style. It leaves editor null, and its Javadoc says so. Each button handler calls straight into the editor: previewButtonWidgetSelected calls doPreview, runButtonWidgetSelected calls doRun, codeButtonWidgetSelected calls showInJavaEditor(null), gridButtonWidgetSelected calls toggleGrid, and toggleButtonWidgetSelected calls doToggle. So in that form every click dereferences null. The Javadoc now warns about this instead of preventing it.

I could disable the buttons in that constructor or refuse to build without an editor. But the standalone form exists for display, and the buttons should still look normal. A null check in each handler is the smallest fix, and it keeps the wired-up behaviour exactly as it is when an editor is present. All five handlers need the guard, including the protected toggle one, and the Javadoc should say the buttons do nothing. A test should build the toolbar without an editor, fire each handler, and expect no exception. It should also confirm that with an editor attached the calls still reach it.